The secret menu screen in the fitness app is still written against the old secret-menu library, while the rest of the app now builds and supplies the menu through the evsatia `BrimeDexConfig` and its `MenuItem2` entries. The screen needs to work with that config again. It should list the public items first, then the private ones only on a development device. Tapping an entry must run it, so support staff and developers can keep using the menu.

Right now `BrimeDexActivity` builds a `SecretMenuItem` list from `menu.items()` and adds `menu.developerItems()` when `developerModeProvider.get()` is true. A tap calls `onClick.invoke(this)` on the chosen item, and the dialog comes from `MaterialAlertDialogBuilder`. The application class and the Koin factory are moving to the evsatia types: the factory returns a `BrimeDexConfig` backed by `BrimeDexRepository` with `publicItems`, `privateItems` and an `isDevelopmentDevice` flag. So the activity's imports and calls no longer match what it receives. I am porting it onto that surface: `publicItems` first, `privateItems` only when `isDevelopmentDevice()` is true, and `execute()` on tap. I am not adding an adapter that wraps new items in the old type, because the old library is being dropped from the app entirely.

I also switch the dialog to the appcompat `AlertDialog.Builder`. That is probably so this screen no longer needs the Material components library, though other uses of it still need a look. The title string, the version suffix and the null-safe `brimeDex?.let` stay as they are. If the config is null, the dialog opens with no entries. Taps still map by index into the same combined list, so the order must match the titles. A test should check three things: public items come before private ones, private items are absent when the device is not a development device, and tapping index n calls `execute()` on exactly that item.